The sound player carries leftover noise that makes it harder to read and maintain. Some device checks build an uppercase platform string and compare it against a model prefix, then throw the answer away. Volume lookups go through redundant interface casts even though the player object already offers the control lookup. The sound-table parser adds casts to short that the assignment does not need. Please tidy this up so the code says only what it means, with no change to device detection, volume handling, sound loading or listener behaviour. The same kind of cleanup is going on in other classes.

Right now the platform detection in SoundPlayer evaluates two expressions, the K770 and K850i prefix checks, whose boolean results go nowhere. Each one uppercases the platform string again, and no flag is set, so they have no effect. The W910i, Z750i and Nokia6288 checks assign their results to fields and stay as they are. I am deleting the two dead statements. I do not want to turn them into flags, because nothing reads them and a new field would suggest behaviour that does not exist.

The three volume sites are setVolume, the prefetch-then-start path in startPlayer, and playerUpdate for the W910i and Z750i case. All of them cast the Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl resolves directly on the Player reference. The resulting call is identical. The cast to VolumeControl is still needed, and the null checks on the control stay. The currentVolume >= 0 guard before setLevel also stays, so a volume that was never set still leaves the device level alone. With no remaining use, the Controllable import goes.

In the case 5 branch of the sound-data parser, readByte returns a byte, and storing that into a short[] element is a widening conversion that keeps the sign. The explicit casts to short therefore change nothing, and a negative byte still becomes the same negative short. readShort is untouched.

I am deliberately not touching anything that could alter playback, such as the order of prefetch, setLevel and start, or the event name comparison. A test would load a sound entry of type 5 that has negative first and third bytes and check that the stored params match the earlier values. It would also confirm that setVolume on a started player still reaches VolumeControl.setLevel with the mapped level, and that W910i/Z750i detection is unchanged.